The home tab's data setup no longer lines up with the rest of the app. The contact list, the tutorial's text labels and the final balance step still use names that other screens have dropped: the old text-model case, the old adapter name and the old balance hint view. The home screen should build against the current text model and the fragment's current members. The contacts list should still fill from the view model. The onboarding tutorial should still walk through balance, tariff and numbers actions and end on the balance card with its finish label and no skip.

Right now `setupData` in `SetupDataCoroutine3` runs inside `with(fragment)` and launches collectors on the `HomeTabFragment`. One collector forwards `viewModel.contactsState` into `adapterDelegate.submitList`. Further down, the tutorial builds four `TutorialStep`s: ACTION_BALANCE, ACTION_TARIFF, ACTION_NUMBERS and a final BALANCE step. Every title, description and button label is an `AlertText.Res(...)` built from a string resource. The last step anchors on `homeBinding.balanceGroup.root` and gets its content from `BalanceHint(rootContext, homeViewModel)`.

The app's text model has settled on explicit cases. Other code builds `AlertText.TextString` for literal text and `AlertText.TextResFormatted` for resources with arguments. The plain-resource case that matches these is `AlertText.TextRes`. `AlertText.Res` belongs to the older naming and no longer fits. The balance step is a similar case. `HomeBalanceViewFactory` is the class that builds the balance card for a hint. It takes a context and the home view model, and it reads the current value from `viewModel.getHomeState()` once, when the view is built. That is the same pair of arguments `BalanceHint` gets here, so I expect it can take over that role directly. The adapter call is probably the same kind of mismatch: the fragment's list adapter is exposed as `adapter`, and `adapterDelegate` is an older name.

So the fix is a set of renames, not a rework. Each `AlertText.Res(id)` becomes `AlertText.TextRes(id)` with the same resource id. I could route these through a helper like the `Int.toTextRes` extension, but that one returns a formatted variant meant for strings with arguments. None of these tutorial strings take arguments, so using the plain resource case directly is clearer and keeps the label type honest. For the balance step I pass `HomeBalanceViewFactory(rootContext, homeViewModel)` in the slot `BalanceHint` filled. The step's id, its anchor, `isSkippable = false` and the finish label stay exactly as they are. The hint views for the three action steps keep their existing classes.

Some edge cases need care. The balance factory reads the balance once and does not observe it. If the balance changes while the tutorial is open, the card will not update. That matches the comment in the factory and is not something to change here. The first action hint passes the literal `1` to `BalanceActionHint`, and I leave that untouched. I also need to confirm that `HomeBalanceViewFactory` is reachable from this file's package and that its constructor accepts the context and view model types used here. If `BalanceHint` has no other callers after this, it can probably be deleted, but I still need to look for other references first.

A test should check the full tutorial sequence. There should be four steps in order: ACTION_BALANCE, ACTION_TARIFF, ACTION_NUMBERS, BALANCE. Each label should resolve to the expected string resource. The first three steps should be skippable, and the last should not be, with the finish text as its next button. A second check should emit a contacts list from the view model and assert that the fragment's adapter receives it.